The static DAO fields in StoragePaths have misleading names: scanConfig holds a FriendDao, scanHistory a MessageDao, uploadTask a SessionDao, cameraParams a DbHolder, and deviceSettings a FriendDao2. Readers keep misreading what each store is. The fields should be named after the stores they actually hold.

StoragePaths exposes five public static stores that DatabaseInitializer fills after it forces the database helper to create or upgrade. Their names have nothing to do with their types. FriendManager and FriendsManager call StoragePaths.scanConfig.insertFriend. MessageManager and MessageRepository go through scanHistory. SessionManager does everything through uploadTask. ContentManager saves and queries BingContentList rows through deviceSettings. None of it has anything to do with scanning, cameras or uploads, so every call site and doc comment reads wrong.

I'm renaming each field after its type: dbHolder, sessionDao, friendDao, messageDao, and newFriendDao for the FriendDao2. Behavior stays identical: same types, same init order, and the fields stay null until DatabaseInitializer.init runs. Because the fields are public static, every reference has to move at once. That means the initializer, the managers, MessageRepository, and the Javadoc that names the field, such as "needs DatabaseInitializer.init to have set scanHistory". I still need to grep for remaining uses, including reflection or string references. A build plus a quick smoke test of init and one call per manager should confirm nothing regressed.